Error handling in the route-distance clients and the other Retrofit/Realm callers is split across two utility classes. They convert a Throwable to an Exception through ExceptionUtils2 instead of the shared ExceptionUtils helper. The awkward duplicate name makes it unclear which helper to use. We want every caller to use the single ExceptionUtils helper, with the same failure behaviour as today.

In HereRouteDistanceClient, both the catch block inside the response handling and onFailure pass the Throwable through ExceptionUtils2.toException before calling taskCompletionSource.trySetError. The Google route client does the same, and the Plexsuss route client does it in onFailure. So do PlexsussAsmxServiceImpl, PlexsussCloudServiceImpl, LoginDialogFragment and JobScheduleManagerImpl. The "2" suffix looks like a leftover second copy of the utility. I'd rather point every call site at lct.vdispatch.appBase.utils.ExceptionUtils than add yet another wrapper or keep both names around. The finally-block fallback and trySetResult paths stay as they are. Only the import and the toException references change.

What I still need to check is that ExceptionUtils exposes a static toException(Throwable) with the same semantics: an Exception passes through unchanged, and any other Throwable gets wrapped. Otherwise the errors callers see could silently change type. Once no references remain, ExceptionUtils2 can probably be removed, and a project-wide search should confirm that. A small unit test should pin toException down: an Exception instance is returned as-is, and an Error comes back as an Exception that keeps the original as its cause.